The emptiness check used all over the app lives in a class named as a string helper, yet callers pass it lists as well as strings. The search fragment checks its matched list and the friend and group lists this way, and the share screens check image URLs and nicknames. The name misleads anyone reading or looking for the helper and hides that it also covers collections. The check should live under a general-purpose name that fits both uses, and every caller should move to it. Behaviour must not change anywhere: search results, share images and displayed nicknames must work exactly as today.

Today `MySearchFragment` calls `StringUtils2.empty(...)` on two kinds of argument. The first is the list kind: `matchedList` in the item click handler, and `allFriends` and `allGroups` in `performSearch`. The second is the string kind: the trimmed `keyword` in the text watcher and in `performSearch`, `imageUrl` before the second share message goes out, and `reserve1` when the adapter picks between it and `nickName`. The share helpers, the gallery and photo activities, and `MobileLiveShareComponent` use the same call for `request.imageUrl`, `title`, `platformName`, `mid`, `icon` and the like. So the helper already works as a general null-or-empty test for several types. Only the class name suggests it is about strings.

That mismatch is the whole problem. It costs readers, not correctness. Someone who sees `StringUtils2.empty(matchedList)` has to stop and check that an overload for lists exists. Someone who needs a collection check will not think to look in a string utility class. So I want the check on a class whose name says "emptiness" and nothing more. I will call it `EmptyUtils`, and every call site moves to `EmptyUtils.empty`.

I could add a separate collection-only helper and leave the string calls where they are. That splits one idea across two classes, and it means touching exactly the same call sites to move the list callers. The fragment already relies on one overloaded `empty` for both kinds, so keeping a single overloaded entry point on a general name is the smaller step. It also reads more clearly.

The risk is in keeping behaviour identical. Every overload that callers use has to exist on `EmptyUtils` with the same semantics. That means at least a `String` form and a `List` form, and probably whatever handles `reserve1`, `mid` and `reponse`, whose exact types I still need to confirm. Null handling matters most. Callers such as `performSearch` pass whatever `getFriendList()` returns, and `resolveIconUrl` passes an icon that may be null, so `empty(null)` must still return true and must not throw. Whitespace is the other subtle point. The text watcher trims `keyword` itself, which tells me the helper probably does not trim. If the new helper began treating a blank string as empty, it would change which `reserve1` values are shown and when the logo bitmap is attached. I will keep the bodies exactly as they are.

Beyond this fragment, the import and the calls change in every file that uses the old class. That includes `GalleryAnchorDetailActivity`, `SharpGirlsFirstFragment`, `SharpGirlsPhotoActivity`, `MobileLiveShareHelper` and `MobileLiveShareComponent`, plus others I need to find by searching the project for `StringUtils2`. I also need to check whether `StringUtils2` has other methods that are still in use. If it does, it stays for those and loses only `empty`. If it does not, it can go once nothing imports it. A full build will catch any caller I miss.

A unit test for `EmptyUtils.empty` should pin down four cases for each overload: null returns true, an empty value returns true, a non-empty value returns false, and a whitespace-only string keeps whatever result the current helper gives it. A quick manual pass should then confirm that clearing the search box empties the results. It should also confirm that a share without an image URL still falls back to the bundled logo.